The PDF-building code for purchase orders passes bare integers to iText for cell borders, paragraph alignment and table alignment. Examples are a border of 0, paragraph alignment 1 and horizontal alignment 2. The comments even have to explain that "1 means centre" and "2 means right". Readers must look up what each value means, and a wrong literal would be easy to miss. I want these calls to say what they mean by name, in this fragment and in the other purchase-order fragments that build the same documents. The generated PDFs must come out exactly as they do today.

Today the PDF code in this fragment calls `getDefaultCell().setBorder(0)` before almost every `addCell`. This happens in the comment table, in the amount/totals table and in the branch where flag L or R adds the totals table. The thank-you paragraph is centred with `setAlignment(1)`, and the totals table `pdfPTable2` is pushed to the right margin with `setHorizontalAlignment(2)`. The nearby comments say outright that 1 is iText's centre constant and 2 is its right constant. That tells me the literals are a readability problem the code already admits to. Nothing is broken in the output.

The fix is to use iText's named constants. For borders that is `Rectangle.NO_BORDER`. For paragraph and table alignment it is `Element.ALIGN_CENTER` and `Element.ALIGN_RIGHT`. These are the constants the literals stand for: NO_BORDER is 0, ALIGN_CENTER is 1 and ALIGN_RIGHT is 2. So the compiled behaviour does not change. I could add local constants or a helper like "clearBorder(table)". But the library already provides the names, and other readers of iText code recognise them. A helper would also pull in refactoring I don't want here. A plain swap keeps each call site looking the same.

I have to make sure `Rectangle` and `Element` are imported from the iText package the file already uses (`com.itextpdf.text` or the older `com.lowagie` one, whichever the existing `PdfPTable` import is). I must not pick up `android.graphics.Rect` or anything else by mistake. The file probably imports `com.itextpdf.text.*` already, so that needs a look. I will leave the existing explanatory comments mostly alone. They still describe the layout correctly, though the "value 1/2 matches" wording now reads as redundant. The odd spots stay as they are, because they are behaviour and not the subject here. Those include repeated `setBorder` calls, the unused `pdfPTable2` in the flag L/R branch, and the condition that checks `toString() != null`.

The same literals show up in the sibling fragments that produce the same purchase-order PDFs. In the detail fragment, the signature inner table uses `setHorizontalAlignment(2)` and several `setBorder(0)` calls, four of them in a row on `table`. The list fragment clears the default border on header, totals, address and comment tables. I'll apply the same substitution there so the codebase reads one way. Those files need the same import check. I won't touch other integer arguments, such as the ones passed to `createTextCell` or `createSmallCell`. Their meaning lives in those helpers' own parameters, and changing them is outside a border/alignment cleanup.

There are a few edge cases to keep in mind. `setBorder` takes a bitmask, so only literal 0 maps to NO_BORDER. Any non-zero border literal I come across would need its own mapping (for example BOX, TOP or BOTTOM) and must not be blindly renamed. Alignment on `Paragraph` and on `PdfPTable` both use `Element` constants, so the same names work for both. I'll check that no call passes 0 to an alignment method. There 0 means ALIGN_LEFT, not NO_BORDER, and using the wrong name would mislead readers even though the value is the same.

A test should pin down that the output does not change. The simplest way is to generate a purchase-order PDF with the same data before and after. I'd cover a blank comment, a "null" comment, a real comment, zero and non-zero totals, and flags L/R on and off. Then I'd compare the results, or at least check that the thank-you line is centred, the totals table sits right at 38% width, and no cell borders appear where none appeared before. A small unit assertion that `Rectangle.NO_BORDER == 0`, `Element.ALIGN_CENTER == 1` and `Element.ALIGN_RIGHT == 2` also documents the equivalence cheaply.